When two formulas read each other, recalculating one follows the other back to itself with nothing to stop the loop. A field whose formula comes back to its own value while it is being calculated should be reported as an evaluation cycle, and the calculation should carry on.

Today `recalculate` checks `mayBeCalculated`, evaluates the formula and passes the result to `updateValue`. Nothing tracks which fields are already being calculated. So if evaluating a formula leads back into the same field's `recalculate`, it re-enters without any check, probably until the stack runs out. I'll key the guard on the field's path plus `ctx.getScopeId()`, and use the context's enter/leave bookkeeping for it. Including the scope means the same field in a different scope is not mistaken for a cycle. On re-entry I publish an `EvaluationError` of kind "cycle" with the formula text and path, and I return false, so the value is left as it is. The `finally` makes sure the key is released even if `eval` or `updateValue` throws.

The existing `CalculationContextImplTest` has a model with two mutually reading formulas. That cycle is now reported during initialization, so the test must first poll an "expression.cycle" message and then reset the context. A test should pin down that exactly this message is produced and that later calculations still work.